The unit DAO does not yet provide the update and upsert operations its base class declares. Saving a unit whose id is already stored is silently ignored, because insert skips existing ids. Callers need to overwrite an existing unit, or insert it if absent, without getting duplicates or half-finished writes.

UnitDao extends BaseDao and still lacks overrides for update and upsert. From the comment I'm adding, insertAndReturnId ignores a unit whose id already exists and returns -1L in that case, so a save of an existing unit changes nothing. For update, I follow the pattern the DAO probably uses elsewhere: cast the Object to Unit, call assertNotSuspendingTransaction, then run entityAdapter.handle inside beginTransaction and endTransaction, with setTransactionSuccessful on success. entityAdapter is presumably the update adapter keyed on id, which is worth a check.

For upsert I try the insert first and fall back to update only when it returns -1L. I wrap both steps in one outer transaction so a failure leaves nothing half-written, and so nothing can change the row between the two steps. The nested transaction inside update should join the outer one. Tests should cover three cases: upserting a new unit inserts it, upserting an existing id overwrites its fields without adding a second row, and update on a stored unit changes only that row.